The Robolectric test classes each carry their own copies of the same helpers. There are two near-identical form-posting helpers, one in EventDetailTest and one in ProfileTest. Both AccountsTest and ProfileTest define the toast wait, the text-based view finder, the dialog accessor, the dialog click and the started-activity wait. EventDetailTest and ArenasTest borrow some of these from AccountsTest, as if it were a utility class. The copies have already drifted apart in naming and in assertions, which makes the tests hard to read and to extend. I want a single shared home for these helpers and a single name for the toast wait, used the same way by every test.

EventDetailTest defines its own static post that builds a NameValuePair list from key/value pairs. It sends that list to HttpHelper.postForm at ApiUrls.host() plus "/obdetix/" and the API name, and trims the result. ProfileTest has a copy of the same helper under a different parameter name. EventDetailTest statically imports clickInDialog, latestDialog, nextStarted and toastIs from AccountsTest. ArenasTest does the same, so a test class is acting as a helper library. ProfileTest has its own awaitToast, nextStarted, withText and clickInDialog. Its dialog accessor is called dialog() and checks only isShowing, while AccountsTest's latestDialog also asserts the dialog is non-null.

TestSupport already exists and already holds await, so it is the natural place for shared helpers. I'll move post, clickInDialog, latestDialog, nextStarted, withText and the toast wait there. I'll keep the stricter latestDialog, the one that asserts non-null and showing. The toast wait gets one name. AccountsTest calls it toastIs and ProfileTest calls it awaitToast. I'll pick awaitToast because it says the call polls through TestSupport.await until ShadowToast.showedToast matches, which matches the await style already used in these tests. Another option is to keep everything in AccountsTest and have ProfileTest import from it. I'm rejecting that because it keeps the odd coupling between test classes.

In EventDetailTest, the local post goes away. So do the imports it needed: ApiUrls, HttpHelper, ArrayList, List, NameValuePair and BasicNameValuePair. The static imports switch to TestSupport, with post added among them. Every toastIs call becomes awaitToast, covering the full-event join, the "no more comments" message, the deleted event and the missing cancel reason. createEvent and the other callers of post keep their call shape, so nothing else in the file has to change. The blank spacing left where the helper was can stay.

Elsewhere, AccountsTest drops its helpers and imports them from TestSupport. It keeps its own type and login. ArenasTest still imports type from AccountsTest, which is fine because type is test-specific. ProfileTest loses its duplicates and their now-unused imports, such as Dialog, ViewGroup, Looper and ShadowDialog. Any other test classes that reference the old AccountsTest or ProfileTest helpers need a look so they compile. That includes any use of ProfileTest's dialog().

One edge case is the shared post. EventDetailTest's copy passes app() as the context and ProfileTest's copy passes a field named app. The TestSupport version has to get a context on its own, probably RuntimeEnvironment.getApplication(). ProfileTest callers that relied on the weaker dialog check will now also get the null assertion, which only makes failures clearer. No new test is needed, since this is pure refactoring. The existing suites passing unchanged in behaviour is the check, with the same toast texts, dialog flows and started-activity assertions.